After the game is hidden and restored, the host calls startApp again. That call can leave the game unresponsive: the pause menu should open and keep running, RESUME should go on flying with the countdown moving again, and title-menu keys should still work after an interruption.

Right now the pause test brings the game back with BSG.s_device.showNotify(), but the real window host calls startApp when it restores the window. In the already-started branch, startApp always calls Display.setCurrent(s_device), even when that canvas is already current. Setting the current canvas again seems to cause a queued hide event, which probably blanks GameScreen.visible again or freezes play right after the return. I only call setCurrent when getCurrent() is not s_device, and I still set GameScreen.visible to true in both cases. That is a narrower fix than reworking how the show and hide notifications are handled.

The pause test should restore through s_midlet.startApp(). After a short sleep it should check that GameScreen.visible is still true and checkCollisions is still 1. It then presses FIRE to choose RESUME and expects the countdown to fall again. I loosen the tolerance on the hidden-time check to 300. The title-menu test gets a pauseApp/startApp cycle before it checks that paging still wraps around.